The teacher-class tests break when the main screen opens with a window already on top of it, such as the education-fund dialog the server can offer. Taps like rb_main_message and rb_main_customize then land on that window instead of the tabs. These tests should reach the real main screen so they test the teacher's class page and manager, not stray popups.

In both TeacherClassTest cases, Teach.open(MainActivity.class) is followed straight away by AppStart.steps tapping a bottom tab. If a dialog is showing over the home when that tap runs, it probably does not reach the tab, and the later lookups fail for no real reason. Those lookups are the message list row "班级开课" and the TeacherManagerFragment under the tag "main_tab_" plus TAB_CUSTOMIZE. Other tests hit the same problem. MainTabsTest used to send an extra "back" just to dismiss the fund's dialog, which depends on knowing exactly which dialog appears.

I call AppStart.closeWindows() right after opening the main screen, before the first tap, which is what the other suites do. This is better than adding a fixed "back" step, because it works whether or not the server offers the fund. In the customize test I keep the host reference returned by Teach.open for the fragment lookup. The tests should still show that the message row opens the class page, and that the upcoming class with start_time 2099-01-01 appears in the manager.